In the ImageCombo constructor, the local array of event type constants used to register the field listener on the text widget is named `fieldEvents`. That reads like a collection of event objects rather than integer type codes, which is confusing next to the listener's `event` parameter. Renaming it to describe what it holds would make the code clearer, with no change in behaviour.

Right now the constructor builds an int array of SWT constants (KeyDown, KeyUp, Traverse, FocusIn, FocusOut, MouseDown) and loops over it to attach `fieldListener` to `text`. The array is called `fieldEvents`, but it holds event type codes, not Event instances. Next to the `fieldEvent(event)` call inside the listener, the name blurs the line between a type constant and an actual event. Renaming it to `fieldEventTypes` says exactly what the values are. I keep the loop body, the set of constants and their order as they are. The separate registrations on `imageLabel` and `arrow` stay unchanged too.

The array is a local variable. Its uses are the declaration, the loop bound and the index inside `addListener`, so nothing outside the constructor should reference it, although I still want to search the file for any other mention. I could also turn the indexed loop into an enhanced for loop, but I'd rather keep this a pure rename. Behaviour doesn't change, so no new test is needed. At most, an existing check that text key and focus events still reach `fieldEvent` confirms nothing broke.